On Android 12 and later, the Bluetooth permission flow at app start misbehaves. If the user denies the second re-request, the app asks again and again without end. If only the scan permission is denied while connect is granted, the app treats the permissions as fine. And once a user who denied earlier grants both permissions in the system settings, a restart still leaves them stuck on the logo screen. The wanted behaviour is to ask once more after a denial, then stop. When both permissions are later present, the app should go on to the login screen.

Right now `isBluetoothRequestNecessary` returns true only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are missing, so having one of them is enough to skip the request. In `onRequestPermissionsResult` the denial check looks only at `grantResults[0]`, which for the first request is CONNECT. So a denied SCAN behind a granted CONNECT counts as success. In the denial branch I re-request SCAN alone. Its result comes back to the same handler and is denied again, so it re-requests forever. Separately, `onRequestPermissionsResult` writes `isRequestOk` as false on denial, but nothing sets it back to true when no request is needed. That is why granting in the settings and restarting still leaves the app on LogoActivity.

I'll make `isBluetoothRequestNecessary` return true if either permission is missing. The result handler will then ask that helper instead of trusting `grantResults[0]`, so the real current state decides. To stop the loop, I only re-ask when the incoming `permissions` array has more than one entry. That is the first, two-permission request. The single-SCAN follow-up won't trigger another one. I prefer this to a counter stored in preferences, because the array already tells the two requests apart and needs no state that could go stale across restarts. In `onCreate`, when no request is necessary, I'll set `isRequestOk` to true so a grant made in the settings takes effect. Below Android 12 the helper returns false, so that path also marks the request as fine, which seems right. What runs after the flag is true still needs a look.

A test should start the app and deny, expecting a single ask for BLUETOOTH_SCAN. It should deny again and expect no further ask, with the app still on LogoActivity. Then it grants both permissions, restarts, and expects LoginActivity with the language choices.